The shared-preferences helper and the live API interface are reached under inconsistent names across the app. One screen already calls `SharedPreUtil.getInstance()`, while the live adapters and services still use `NewInstance()` and `getSharedPreferences()` and import `LiveAPI` from an `apiservice` package. I want one naming convention everywhere, so these classes read uniformly and stay consistent with the surrounding code.

Right now MemberViewAdapter imports `LiveAPI` from `com.sd.tongzhuo.apiservice`. In both audience click handlers it fetches the stored user id through `SharedPreUtil.NewInstance().getSharedPreferences()`. It then returns early when the id matches the tapped user. The helper's accessor is a capitalised `NewInstance`, which breaks Java convention. ChooseExamTargetActivity already calls `getInstance()`, but it pairs that with `getSharedPreferences()`, so the code is split between old and new names. I'm renaming the static accessor to `getInstance` and the instance getter to `getPreferences`. I'm moving `LiveAPI` under `com.sd.tongzhuo.api`, where `UserApi` lives, and updating every caller rather than keeping deprecated aliases. Aliases would keep two spellings in circulation, and the callers are few.

Behaviour must not change. `getInstance` still returns null until `initSharedPreference` runs, and the doc comment needs updating to name the new method. The `pOCXx_uid` key and its -1 default stay as they are. VideoViewAdapter, ChatViewAdapter, LiveSocketService and FloatLiveService need the same renames. FloatLiveService's dialog listener should move to `setConfirmListener` with `ConfirmDialogListener`. The real check is that everything compiles; a quick test should confirm that tapping your own avatar still does nothing.